The player and data-manager calls are named vaguely. Names like refresh, markModified, isEditMode and enterEditMode hide what each call actually does. Call sites such as the effect-settings "complete" handler should use names that describe the real behaviour (relayout, video sync), so the timeline code reads correctly and stays maintainable.

When the user confirms the effect dialog, this listener writes effectType, duration and captionBox[0] from the combos onto outer.effect. It then calls dataManager.markModified() and passes a copy of the effect to updateEffectTimeline with kind 4. It cancels the dialog and calls cPlayer.refresh(). The other call sites are being renamed at the same time. TimelineScrollView switches refresh/flush and refreshClips to requestVideoSync/notifyRender and relayout. The gesture and key listeners move to isMainTimeline/startPlayback.

So here markModified becomes relayout and refresh becomes requestVideoSync. The ordering stays the same: relayout, then the timeline update with a copy, then cancel, then the sync request. The copy still has to be made after the fields are set.

I should still check whether the old markModified did anything beyond relayout, such as setting a dirty flag that ProjectSaver clears. If so, swapping it for relayout could change how saving behaves. A test should confirm the edited duration shows up in the timeline after completion and that the player re-syncs.